The dismiss-dialog callbacks and flow collectors return an unclear placeholder, `transform.IconCompatParcelizer`, as their "nothing" result. They should return Kotlin's real unit value, so that Kotlin callers get the value they expect and readers can see what these callbacks produce.

Right now `invoke` in this dismiss callback calls `dismissDialog` on the argument cast to `DialogFragment`, then returns `transform.IconCompatParcelizer`. The cast and dismissal happen on both parity branches, but the odd branch also runs a `2 / 0` trap that throws before it returns. `transform` is an unclear type that stands where the Kotlin unit singleton belongs. These classes implement single-argument function interfaces whose callers likely expect `kotlin.Unit`. Returning a different object works only as long as nothing compares it or checks its type, and it hides intent. The fix is to swap the import for `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE`.

I keep the branch structure and counters exactly as they are, because only the return value needs to change. The same substitution has to happen in the sibling dismiss callbacks, in the dots and event collectors, and in the no-arg supplier, which I also move to `Function0`. Other users of `transform` still need a look. A test should check that `invoke` on a `DialogFragment` dismisses it and returns `Unit.INSTANCE`.